The video and music screens are wired through methods whose names describe the wrong actions. Loading a service page is called "post comment", loading a single video is called "post watch log", and the bookmark handler is called a comment handler. The names should say what each call really does, so readers stop mistaking plain page loads for writes.

In VideoApiClient, postComment actually calls getServiceContentPage, and postWatchLog calls getContentInOneServicePage. Both are tagged with Holder code 1, and VideoPresenter routes code 1 to showVideoInfo, so both are reads of a video bundle, not posts. Code 2 goes to a handler that checks Result for "ok" and updates the bookmark icon, yet it is named handleCommentResult. MusicRemote and MusicPresenter have the same problem with fetchComments, fetchReplies, onDeleted and onLikeResult. I'll rename the two client methods to fetchService and fetchVideo, and fix the javadoc that points at the old names.

This is only a rename. The request codes, endpoints and payloads stay as they are. The shared code 1 stays too, which means both fetches still land in the same branch; that is the intended behaviour. Callers have to move with the new names: VideoPresenter becomes loadService and loadVideo, and VideoActivity and MusicActivity call the new presenter names. Parameters that hold service ids get named serviceId. Because nothing behaves differently, a test only needs to confirm that each fetch still hits the same endpoint with the same code, and that code 2 still updates the bookmark on "ok".